The session screen runs the camera but nothing else. Motion sensor sampling does not happen during a capture, and the staged capture flow, where each stage's best frame is kept, is never driven. The capture should be coordinated as one sequence of camera, motion and staged capture. Motion sampling should use the sensor types the session was launched with and the configured motion sample rate. The sequence should move forward when camera permission is in place and again when streaming starts, and it should stop cleanly when the screen is destroyed. Without this, captures carry no motion data and no staged frame selection.

Today `startCamera` builds a `CameraController` with the launch options, the capture config, frame and state flows, the presenters, the encoder and `CaptureConfig.FRAME_COUNT`, and calls `start()` on it straight away. It then wires controller failures into `frameSource.eventFlow` as errors and starts `scope.camera`. Nothing samples motion and nothing runs staged capture, even though the SDK already has the pieces for both: `SensorSamplingController`, `CaptureSessionManager`, `CaptureSession2`, and a `CaptureController` that drives a state machine over them. The activity never builds any of them, so the steps after the camera never run.

I want the activity to own one `CaptureController`, held in a new `steps` field next to `controller`. I build it after the camera controller. Motion readings go into a `MutableSharedFlow<FloatSnapshot>` with a buffer of 64, so a burst of readings does not block the sampler. The `SensorSamplingController` gets the sensor types and a sampling period in microseconds, which is 1,000,000 divided by `config.motionConfig.motionSampleRate`. Because `startCamera` has no sensor types today, it gains a `SensorTypes` parameter. The launch path already has `types`, which it passes to `DeviceAssurance`, so it passes the same value here. The manager and a `CaptureSession2` that wraps the camera controller go into the `CaptureController` along with the motion config.

I no longer call `start()` on the camera controller directly. Starting it becomes the state machine's job, driven by inputs, so the camera does not run outside the sequence. The first input, `CameraPermission`, goes in right after construction, since we are past the permission gate by the time `startCamera` runs. The second, `Streaming`, goes in when `onState` sees `JalleLorState.Streaming`, after `startCapture()`, so the staged steps do not run before the server connection is live. I probably need to confirm that the machine's camera state really calls `start()` on `CameraController`. If it does not, the preview would never begin.

On teardown, `onDestroy` already stops `camera`, `encoder` and `controller`. I add `steps?.doStop()` after those. Calling `doStop` twice on the camera controller, once directly and once through `steps`, needs to be harmless, which I should check. `steps` is only set inside `startCamera`. If that never ran, the null-safe calls in `onDestroy` and `onState` just skip it.

Elsewhere, `CaptureSession2` gains a `sender()` accessor that exposes its result flow, each stage's best frame once the next stage starts, as a read-only `SharedFlow`. That lets the capture controller, or whatever sends frames on, collect results without writing to the flow. The remaining wiring, for example whether those results reach the frame source, lives in files I still need to look at. The rate division would fail if `motionSampleRate` were zero, so the config should never allow that.

A test should pin down four things. The camera controller starts only after the `CameraPermission` input. `Streaming` moves the machine on only once `JalleLorState.Streaming` arrives. The sampler uses the launch's sensor types and the period worked out from the sample rate. Destroying the activity stops `steps` along with the existing components.